Bond search and enumeration code tests and sets bond types and flag bits with bare numbers: 0 for "any", 5, 6 and 7 for the query union types, 4 for aromatic, and masks such as 0xc00 or 0xf. Readers must keep the bond encoding in their heads to follow matching rules such as "type 5 matches 1 or 2". I want these checks to read in terms of named bond types and flag fields, with matching and enumeration behaving exactly as they do now.

In this class, areMatchingBondTypes returns true when either side is 0. Otherwise it expands only the query-side unions: 5 matches 1 or 2, 6 matches 1 or 4, 7 matches 2 or 4, and every other type needs equality. The ring-bond count masks the bond flags with 0xc00 and compares the result with 1024. The any-bond check compares getType() with 0. The same numbers appear in the converters and enumerators, such as the type mask 0xf and the up/down, bold/hashed, stereo-care and reacting-center bits, so the meaning of each value is spread across files. I am using named static final int constants on MolBond rather than an enum. getType() and getFlags() return ints, the values are packed into one flags word, and switch labels need compile-time constants, so an enum would force conversions at every call site.

Each constant must equal the literal it replaces: ANY 0, SINGLE 1, DOUBLE 2, TRIPLE 3, AROMATIC 4, the three unions 5 to 7, and TOPOLOGY_MASK 0xc00 (3072). Otherwise matching silently changes. Some values keep their literal form, such as the 1024 ring value, the 2048 chain value and the 0xbfffffff/0x7fffffff clears, and probably deserve a later look. Tests should pin the full query/target matrix of areMatchingBondTypes, including the asymmetry that a target of 5, 6 or 7 matches only the same query type or a query of 0. They should also cover the any-bond detection and ring counting from a bond flagged 1024.